The activity method the game scene calls to leave a game is named `resetGame`. It actually fades the game out and returns to the home menu, so the name misleads readers. The method should be renamed to say what it does, and every caller should be updated.

The game scene calls `GameContext.activity.resetGame()` in three places: in the quit callback, in the home callback (which then posts more work to the UI thread), and right after posting the task that shows the ad when a game ends. The body of that activity method fades the game scene out and goes back to the menu, and its own comment says so. "Reset game" sounds like restarting the level, so the name invites misuse. I'm renaming it to `returnHomeFromGame` and updating its doc comment. This is a pure rename: the body and the order of calls at each site stay the same.

The method is public, so I need to grep the whole project for other callers before I rename it. A test would not cover much here. At most it should confirm that quitting, going home and ending a game all still land on the menu.